The viewer-state type that the deeplink package used to expose as `QualaliaParam` is now `ViewerState`. `UnlimitedDialogFragment` still imports and casts to the old type, so it no longer lines up with its callers. It should take and restore the new type, like the other story dialogs.

Today `UnlimitedDialogFragment.show` takes a `QualaliaParam`, puts the response and the param into the arguments bundle, and `onCreateDialog` reads the "param" entry back with a cast to `QualaliaParam`. The sibling dialogs, `FreeContentDialogFragment` and `ConsumePointDialogFragment`, are moving to `app.deeplink.ViewerState`. If this one keeps the old type, a caller that now holds a `ViewerState` cannot call `show`. The cast would probably also fail once the stored object is the new class.

The fix is to import `ViewerState`, change the parameter type of `show`, and change the cast in `onCreateDialog`. The bundle keys "storyResponse" and "param" stay as they are, so the restore path matches the store path. I could alias the import the way the presenter does (`ViewerState as QualaliaParam`), but a direct rename is clearer here because the fragment only passes the value through. I still need to check that `ViewerState` is `Serializable`, since `putSerializable`/`getSerializable` depend on it, and that every caller of `show` passes the new type. A test should show the dialog with a `ViewerState`, recreate it from its arguments, and confirm that the same state comes back.